The H5 page manager is a class literally named `a`, and the common Referer value is `cn.dalrabex.h5.common.a.a`. Callers like the game example can't tell what these are. The page manager needs a name that says what it is, because users construct it by name.

Today the game example does `new a(game).load(...)` on the manager class `a` in `cn.dalrabex.h5.manager`. That class builds a WebView in the activity with `HostWebViewClient` and loads pages with a Referer header taken from the static field `a` of the class `a` in `cn.dalrabex.h5.common`. Neither name says anything, so anyone reading the example, the client or the tests has to open the classes to learn their roles. I rename the manager to `H5PageManager`. I also rename the params holder to `H5CommonParams` and its field to `referer`. I do a plain rename and do not add an alias class, so there is only one name to use.

Every reference has to follow. That means the example's import and constructor call, `HostWebViewClient`'s `host` field and constructor, and both places that put the Referer header. Behaviour must not change. The existing `HostWebViewClientTest` should keep checking that loads carry `H5CommonParams.referer` as the Referer, that later loads reuse the same WebView, and that a load error removes and destroys the view. Other callers of the old names probably exist and still need a look.